Several methods in the analytics helper use local and parameter names that mislead. The pay-call helpers talk about a "pay code" and "pay status" even though the key joins a pay id and a step. The push-record helpers reuse one variable, `spName`, for unrelated things. `recordPush` calls its alarm id `jobType`. `putPrefsPairs` calls a preferences file name a key. Please rename these to match what they actually hold and drop the trivial temporaries, so the code is easier to follow. Behaviour, stored keys and values, and callers must stay exactly the same.

Several methods in this class work correctly but are hard to read. `prefixNoticeUrl` keeps the order's notice URL in `tmp`. `markPayCalled` and `isPayCalled` take `paycode` and `payStatus`, then overwrite `paycode` with the joined key. Their doc says the two parts are a pay code and a status, giving "P1_2" from "P1" and "2". In the push bookkeeping, `cancelPush` and `cancelOncePush2` hold the preference key for an item's alarm list in a variable called `spName`. That key is JSBREC or JSB, plus P_ALARM_M, plus the job id. `recordOncePush` and `recordPush` reuse `spName` for each "key<sep>value" string they pass to `putDefaultPrefsPairs`.

The worst names are in the record methods. `recordOncePush` calls its int argument `jobID`. `recordPush` calls its own int argument `jobType`. Yet both write that number, followed by JSBEVENT, under the P_ALARM_M key for the item. The cancel methods later read that key back, split it on JSBEVENT and treat the pieces as alarm ids. So I'll name the number `alarmId` in both methods. The local that carries the strings becomes `pair`, because it is always a key-and-value string and never a preferences name. In the cancel methods the same idea becomes `listKey`.

`putPrefsPairs` passes its `prefKey` argument straight to `getSharedPreferences`, so it is really a file name. `prefsName` says that, and the doc comment changes to match. `removePref` calls its editor `preferences`, which I'll rename to `editor`. The two string getters and `getClazz` assign a result to a local only to return it on the next line, so they can return the expression directly. `markPayCalled` and `isPayCalled` still build the key by reassigning the parameter. I'm keeping that form so the change stays a rename.

I considered going further, for example giving the record and cancel methods one shared helper, since `recordOncePush` and `recordPush` differ only in JSBREC versus JSB. I'm deciding against it here. This task is meant to preserve behaviour, and merging the methods would make it harder to check that nothing moved. The other files in this pass are getting the same treatment. `PayActivity`'s loop variables become `payConfig` and `item`, `DbHelper` gets `DATABASE_VERSION` and `hashes`, and `FCMPush` and `LocalPushService2` lose redundant casts and `Outer.this` references. That keeps the style consistent across the project.

Renaming Java parameters does not change any signature, so callers of `markPayCalled`, `isPayCalled`, `recordPush`, `recordOncePush` and `putPrefsPairs` compile unchanged. The main risk is a slip while renaming. One example would be losing the trailing JSBEVENT when the itemId is appended to a non-empty list. Another would be mixing up JSBREC and JSB between the once and regular variants. The early return in `prefixNoticeUrl`, when the URL already has the prefix, must stay as it is. So must the null-context behaviour: the getters return "", `putPrefsPairs` returns early, and `removePref` still throws.

Tests should confirm that nothing observable changes. `markPayCalled("P1", "2")` should make `isPayCalled("P1", "2")` true, and a different step should stay false. `recordOncePush` should store the alarm id plus separator under the P_ALARM_M key, and calling it twice should keep only the latest value. It should also append the item to the JSBREC list only once, and `recordPush` should do the same under JSB. `putPrefsPairs` should still split each entry at the first dash, and `prefixNoticeUrl` should not prefix a URL twice.